The WebView chrome client that shows JavaScript alert, confirm and prompt dialogs is hard to read. The constructor parameter is called pActivity, every dialog builder is called localBuilder, and the prompt code uses names like view1, textviewMeS and editext. The listener and activity helper classes around it use the same kind of paramX, localX and numbered names. I'd like these renamed to plain descriptive names, with the same naming carried through the related listeners and handlers. Behaviour must not change: the same dialogs, buttons, cancel handling and results.

The chrome client keeps a final WebViewActivity field named activity and assigns it from a constructor parameter called pActivity. onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog.Builder named localBuilder. Alert gets a message, an OK button backed by JsAlertOkListener, setCancelable(false), and is shown. Confirm adds a cancel button through JsConfirmCancelListener. Prompt inflates R.layout.zdyalertdiglog into view1, sets the message on a TextView found by R.id.tvMessage and the default value on an EditText found by R.id.etBoy, then wires up the OK, cancel and on-cancel listeners. Every handler returns true. The logic is fine. The trouble is the names: view1 sits next to the WebView parameter view, textviewMeS and editext are hard to read, and pActivity and localBuilder tell the reader nothing.

I'll rename the constructor parameter to activity and assign it with this.activity. That is the usual Java pattern, and the field name is what the rest of the class already uses. In every handler localBuilder becomes builder. In the prompt handler view1 becomes promptView, textviewMeS becomes messageView and editext becomes inputView. promptView still goes into JsPromptOkListener, because that listener reads the EditText back from the view it is given. Renaming locals cannot change which objects get passed around. The one real risk is shadowing: once the parameter is named activity, a bare activity = activity would assign the parameter to itself and leave the final field unassigned. That is a compile error for a final field, so this.activity is required. The same applies to every listener that follows this pattern.

The Js*Listener classes need the same treatment so the naming stays consistent. Constructor arguments like paramJsResult become result and are assigned with this.result. The onClick parameters become dialog and which, and the onCancel parameter becomes dialog. OpenUrlClickListener, QueryCardClickListener, ImageUpdateCallback, HideViewClickListener, UserGuideSkipListener and ImageLoadHandler all take pActivity in their constructors, so they get the same rename. Locals such as intent1, intent2, localIntent, urlOf, arrayOfByte and localBitmap become intent, url, imageData and bitmap. Before changing anything in those bodies I need to check that each new name does not collide with an existing local, field or parameter. For example, ImageLoadHandler already has bm and bd, which are fine next to bitmap.

I considered going further and turning the small listener classes into anonymous classes or lambdas inside the chrome client. That would change class structure and visibility, and it would make it harder to confirm that nothing changed in behaviour. A rename-only pass keeps the work easy to check.

Nothing user-visible should change. Tests should still confirm that each handler returns true and that the dialogs behave as before. The alert stays non-cancellable, and confirm calls result.confirm() on OK and result.cancel() on cancel. The prompt confirms with the EditText's current text and cancels on both the cancel button and when the dialog is cancelled. Compiling the whole module catches the this.field pitfalls, which are the main risk here.